The view-visibility helpers compare against bare numbers for the SDK level (19, 11) and for view visibility (0). A reader has to know the Android constants to follow these checks. The same checks should say what they mean while behaving exactly as they do now.

ViewVisibilityUtils uses raw integers in three places. The screen-on check calls isInteractive only when Build.VERSION.SDK_INT > 19. The transparency check reads alpha only when SDK_INT >= 11. The visible-area check returns false when getVisibility() != 0. These numbers are KITKAT, HONEYCOMB and View.VISIBLE. I plan to replace each one with its named constant: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.HONEYCOMB and View.VISIBLE. Because the named constants hold the same values, the compiled comparisons don't change. I keep each comparison operator as it is, > for 19 and >= for 11, so the boundary versions behave as before. I'm not rewriting the conditions in a different form, because any such change could shift those edges. DeviceUtils gets the same cleanup, for Q, the telephony service name, the Surface rotations and the landscape orientation, so the codebase stays consistent.

Since behaviour is meant to stay identical, I don't need new logic tests. Any existing tests should pass unchanged. If I add a test, it should check that a view with GONE or INVISIBLE visibility still returns false from the visible-area check. It should also confirm that screen-on on API 19 still ignores isInteractive.